The news detail screen is out of step with the rest of the app. It refers to a navigation type and methods with unclear names, to binding fields such as image, title, body and link that do not match its generated view binding, and to an analytics screen class by a name that no longer fits. Because of this the screen does not line up with the project's navigation library, binding and analytics types. It should build against those real types and behave exactly as it does now: back closes the screen, the link shows only when present, and the view is tracked by title.

Today onViewCreated creates a NewsDetailViewModel first. Creating it sends the mark-as-opened request, so every view creation reports the item as opened. The method then tracks the screen under the news title and sets transition names on the image, title and published date. It loads the image, fills the title and date, renders the body HTML in the WebView, and shows the link view only when the link is non-null and non-empty. It wires the back and link listeners and calls super.onViewCreated last. The back handler fetches a navigator through fragment.H(), typed as s1.j_2, and calls K(fragment) on it only when the value is non-null.

The problem is naming, not logic. The null-check messages already say "newsDetailImage", "newsDetailBody" and "newsLink", but the code reads binding fields called image, body and link. So the field names the code uses are not the ones the binding carries, and I will switch to newsDetailImage, newsDetailTitle, newsDetailPublishedDate, newsDetailBody, newsLink and newsDetailBackButton. The navigator is the same kind of mismatch. This is a controller stack, so the type is Conductor's Router, obtained with getRouter(), and closing this screen is popController(fragment). The analytics entry becomes AppScreen.NewsTitle and is still built from the title.

I could add thin wrappers that keep H() and K() or the short binding names and forward to the real ones, so that callers stay untouched. I will not. The neighbouring screens are being moved to the real names as well: the delete-profile screen moves to kotlin.jvm.internal.Intrinsics, and the view model now calls subscribe instead of d. Wrappers would keep two vocabularies alive for no gain. It is better to name the library's API directly, so that anyone reading the back handler can see that it pops the current controller.

Behaviour must not drift while I rename. The null guard around the router stays, and the comment must now speak of getRouter() rather than H(). The order also stays: the presenter is set before anything else, and the base setup runs after all views and listeners are bound. The image load keeps its trailing arguments of false, null, null, 14 and null. The default-argument form leaves the flag and both callbacks at their defaults, so only the URL matters. The link visibility test keeps both the null case and the empty case.

The binding class, AppScreen, and the router accessor on BaseFragment probably need a look to confirm that each new name really exists with the signature I am calling. That includes checking that getRouter() can actually return null, as the comment says. The Conductor import replaces s1.j_2, and nothing else in this file should still refer to the old type. Other screens that use the same base class or the same binding names probably need the same treatment, and I should search for leftover calls to H() or K().

A test should pin down the observable behaviour. A back click with a router present must pop exactly this controller, and with no router it must do nothing and not crash. The link view must be hidden for a null or an empty link and visible otherwise. The screen must be tracked with the news title. The transition names must be the item id, the title and the localized activation date. Finally, the view model must be set before the base onViewCreated runs.